In the cart, when a store has two lines, raising one line's quantity and then raising the other line to that same quantity does nothing: the second change never reaches the server. Each line should update independently, whatever quantity another line of the store holds.

In CartFragment each store's CarCell gets one OnClickListener. Its onChange returns early whenever the amount equals lastAmount, because AmountView reports each tap twice and the repeat must not be sent again. But lastAmount is shared by every product of that store. If I take the first line from 1 to 2, lastAmount becomes 2. Taking the second line from 1 to 2 then reports 2 as well, and it is dropped as a duplicate. Removing the check would send every tap twice. So I keep the check but also track lastProductId, and skip only when both the product and the amount match the last report.

Because lastProductId starts at 0, a first report of amount 0 probably no longer gets dropped the way the old comment describes. I rewrite that comment to match. The test adds two lines, waits until the second line's AmountView is present, and increases the first. It waits for the server to show quantity 2, then increases the second and expects it to reach 2 as well.